In the payroll salary list, each row's vertical content scrolls in sync with the others. But a row that comes into view after the user has scrolled starts at the top, out of line with its neighbours. New or recycled rows should open at the same vertical position as the rows already shown.

Today `syncScroll` calls `scrollTo(0, scrollY)` on every `ScrollView` in `hsvList`, and the adapter keeps no record of the offset. A holder bound later has nothing to catch up with. A fresh view sits at the top. A recycled view keeps whatever offset it had, and that is only right if it was in `hsvList` during the last sync. So I will store the offset in a `lastScrollY` field whenever `syncScroll` runs, and apply it when a row is bound.

The scroll has to go through `hsv.post`. Calling `scrollTo` right inside the bind would probably be clamped to 0, because the new content has not been laid out yet. I will also set `isSyncing` around that call, so the listener does not report it as a user scroll and start a sync loop.

The horizontal ledger adapter gets the same treatment, and it also updates its stored offset in its scroll listener. Here the offset is only stored in `syncScroll`. I still need to check whether a user's own scroll reaches `syncScroll` through the caller, because if it does not, the stored offset would lag behind.

A test should scroll one row, then bring unseen rows into view, and check they match. It should cover both new and recycled holders.